Cards whose payment directory lists its applications in a record file, rather than directly in the select reply, are not read properly. The reader never gets that directory record, so it only tries the fixed list of known AIDs. Cards that carry only a private-label application then fail. Separately, a successful read is sometimes dropped silently because the reader holds the result callback weakly. Callers who pass a callback that nothing else references never hear back.

Both should work: the directory record should be read correctly, and every non-null read should reach the callback for as long as reader mode is active.

Today readCard selects the payment directory. When the reply carries tag 88, which EmvTags names AFL and which holds the SFI of the directory's elementary file, it sends one READ RECORD and collects AIDs from whatever comes back. It builds that command with `buildApdu(0x00, 0xB2, sfi, p2, …)`, and the retry on status 6C uses the same arguments. In READ RECORD, P1 is the record number and P2 carries the SFI shifted up with the low bits 100. The p2 value is already computed that way. Putting the SFI into P1 as well asks for record number "sfi" instead of the first record, so for most SFIs the card either returns an error or the wrong record. Either way the directory's application entries are lost. A private-label AID that is not in AidList then has no other way to be found.

The fix is to ask for record 1 of that file in both the first read and the 6C retry, and to leave p2 and the Le handling as they are. I only read the first record because readCard is documented as reading one record. Walking every record of the directory file would be a larger behaviour change, and the fallback to AidList still covers the common applications.

The callback problem comes from `WeakReference` in NfcCardReader. Its own comment says that once the callback is collected, results are dropped silently. A caller that passes a lambda or an anonymous object, held only by the reader, can lose it to garbage collection between tags. I want a plain reference instead. NfcAdapter keeps the reader only while reader mode is enabled, so the callback's lifetime follows reader mode. That is the lifetime callers actually expect. The trade-off is that a callback tied to an Activity stays reachable until reader mode is turned off. Whether every caller disables reader mode when it pauses still needs a look. The kdoc should say plainly how long the callback is held.

The constructor currently takes `CardReadCallback` from `app.scan.ui` but stores it as `CardReader.CardReaderCallback`. It is cleaner to accept `CardReader.CardReaderCallback` directly and drop the UI import, so the reader depends only on the interface it calls. Callers that build an NfcCardReader need checking to make sure they pass that interface. The file header's wording about a weakly held callback also has to go.

Other pieces have to follow. The session class that does SELECT, GET PROCESSING OPTIONS and READ RECORD per application needs to build APDUs too, so `buildApdu` should become internal instead of private rather than being duplicated. StatusWord now lives in `app.emv.status`, so the import has to follow the move. `onTagDiscovered` keeps passing only non-null results.

For tests, a shadowed IsoDep card that answers from its own data is the right tool. One case should point the directory's tag 88 at a record file that lists an AID absent from AidList, and check that the card number still comes back. That fails as long as P1 carries the SFI. Another case should hand the reader a callback that nothing else references and check that it still receives the card data. A card that answers every command with one error status should produce no callback and no exception.